The coworker view-model factories name the same shared dependencies differently: some use dispatchers, some coroutineDispatchers, some resourceProvider, some resources. Every call site then has to remember which spelling each factory expects. I want one naming used consistently across the coworker factories and view models, and every DI provider still resolving them correctly.

The Norway list factory provider builds NorwayCoworkerListViewModelFactory by passing dispatchers and resourceProvider, each resolved untagged through di.directDI with a type reference. Only the router lookup carries the profileCountry tag. The factory and view-model parameters are being renamed to coroutineDispatchers and resources, and jobCancellationListenerContainer becomes jobCancellationListenersContainer where a factory takes it. Since the arguments are named, every call site has to follow the new names or it stops compiling. This provider only needs the first two renamed.

I keep the argument names in step with the constructors rather than switching to positional arguments. Named arguments guard against silently swapping two parameters of compatible types, and the Sweden providers rely on that, since their lookup order differs from parameter order. The DI lookups stay as they are: the same type references and the same tag on the router, so resolution behaviour does not change. A test only needs to build the factory from a container where the dispatchers and resource provider are bound untagged and the router is tagged with the country. Other providers that pass these arguments by name also need a look.